The onboarding topics call carries one integer, but each layer names it differently: page, userType, defaultTopicsLimit, flowNumber, id, ipp. Callers cannot tell what to pass. The value is a user id, and every layer from the use case down to the service should say so.

Today GetOnBoardingInterestsUseCase.getOnBoardingInterests takes an int called page. It hands the int to buildInterestsSingle, which passes it unchanged to onBoardingRepository.getTopics. From there the same int goes through the repository, the data store, Cloud.fetchTopics and GalvatroService.getTopics, and reaches api.getLearningTopics. No layer transforms it. Yet each layer gives it a different name, and the repository's javadoc calls it a default limit. That invites callers to pass a page number or a limit. The neighbouring loadTopics and getExpertTopics already take a userId, which supports treating this value as a user id too.

I am renaming the parameter to userId at every layer and updating the use case javadoc to match. I am also dropping the misleading repository comment. A rename keeps the signatures binary-compatible, which beats adding a new overload. Subclasses that override buildInterestsSingle are unaffected. DBOnBoardingDataStore still returns null. The cloud path still does no range check; it only passes the value on. Callers of getOnBoardingInterests probably need a look to confirm they pass a user id. A test should assert that the int given to the use case reaches getTopics unchanged.